In the live room chat list, a message whose sender has a negative wealth level can show a stale level badge. The icon left over from a previous message on that recycled row stays visible. Such messages should always show the default grade background. A user's badge should never be taken from someone else's message.

Right now setRichIcon in LiveMsgAdapter only acts when the level is not negative. It loads the level's background into ivLevelIcon, with R.mipmap.mine_grade_default_bg as the placeholder. For a negative level it does nothing. Rows are recycled, so ivLevelIcon keeps whatever image the previous binding set. A message with a negative wealthLevel then shows another user's wealth badge. The comment at the call site and the KDoc both state this skip behaviour, so it is deliberate but wrong for recycled views.

The fix is to add an else branch that sets ivLevelIcon to mine_grade_default_bg directly. This reuses the resource the loader already uses as its placeholder, so negative levels look like a not-yet-loaded level. I could clear the image to null, but that would leave an empty badge, which is less consistent. The call-site comment and the KDoc need updating to match. A test should bind a positive-level message and then a negative-level message to the same holder, and check that ivLevelIcon shows the default background.